The CpuCard interface's read and write methods have vague names like readTableE and writeTable. These names do not say which card record they handle. The methods should be renamed to name the record they touch, and every caller, including the CPU balance-charge flow, should be updated so the project still compiles.

CpuBalanceCharge.readCard reads the card through device.readTableE(handler) and sends ECHG_CPU_READ_ERR if the table comes back null. The write step calls device.writeTable with buyMoney, the blank number, writeKey, gasRandom, cardNo2 and writeStr, and sends ECHG_CPU_WRITE_EXCEPTION if that fails. The interface is being renamed by record type: readTableE becomes readTxjeInfo and writeTable becomes writeTxjeInfo, along with CNQL, CNJE and TXQL counterparts. Once that happens, this class no longer compiles. The renamed pair reads and writes the same TXJE record as before, so behaviour does not change.

I am renaming the methods rather than keeping deprecated aliases. That avoids two names for one operation on every implementer, including SmartPosDevice and BrillianceCardReader. The arguments, the null check and the error codes here stay as they are. Other callers of the old names and the underlying operator classes also need updating. A charge test should still check that a null read returns false and that a failed write sends the write-exception code.